The country-list parser in ManagerCountry has redundant code. It calls toString() on a value that is already a String, and it casts a NodeList item to Node when it already is one. These add noise and trigger static-analysis warnings. The code should be cleaned up with no change in behaviour.

When ManagerCountry parses the country feed, it wraps `myFeed.toString()` in a StringReader. `myFeed` is probably already a String, since ManagerGenres handles its feed the same way, so that call does nothing. Later it reads each code with `((Node) textFNList.item(0)).getNodeValue()`. NodeList.item already returns Node, so the cast is dead weight. I'm dropping both. This is part of a wider sweep that removes redundant casts, temporaries and unused locals in ManagerGenres, YoutubeParser, FragmentSearch and DeviceUtils. I'll check whether the name lookup below has the same kind of cast.

Behaviour has to stay the same. The rule that every country needs a code and a name with text, that one failure stops the load, and that countries already added are kept all stays as it is. If `myFeed` could ever be a non-String type, removing toString would stop the code compiling, so I'll confirm its declared type. A test should parse a small country XML and check the codes and names come out trimmed. It should also check that an entry with no code text stops the load and leaves earlier countries in place.